When loading more items in the girl flexible space screen fails (for example on a network error), the page counter has already been advanced. The failed page is then skipped forever on the next scroll. A failed load should leave that page to be requested again. An empty result should still advance.

Today loadMoreData increments page before calling MsgApi.getFinanceGirlPageData, and nothing resets it afterwards. The doc comment says this is on purpose, so a page is never requested twice. That holds for an empty result, but on onFailure the data never arrived. The next bottom-of-list trigger then asks for page+1, and the failed page's items are lost to the user. I want onFailure to roll page back by one. The onSuccess path and the page < pages guard stay as they are.

A plain decrement is risky if page has moved on since this request started, for example if another load or a refresh changed it. So I capture the requested page in a final local before the call. In onFailure I decrement only if page still equals it, which avoids corrupting a newer state. The doc comment needs rewording to match. A test should check three things: a failure followed by another load requests the same page again, an empty success does not roll back, and a failure after page has already changed leaves page alone.